When a second incoming call reaches the incoming-call screen while an earlier one is still ringing, the earlier call is dropped without trace: no record of it is saved and the server is never told it was declined. Also, a follow-up intent that lacks call parameters overwrites the stored call data, so the ringing call breaks. Timers and auto-answer work can also outlive the screen or still fire after a decline. The ringing call should survive bad intents, a replaced call should be recorded and declined, and nothing should fire after decline or teardown.

Today the bundle handler, after skipping the resume-from-floating-window case, cancels any running countdown, then assigns `intentBundle` and `intentParam` straight from the bundle, and only then checks whether the parameter is null. If it is null it shows the "呼叫参数为空" toast and finishes only when `isCreate` is true. So on a later intent the fields are already overwritten with a null parameter while the activity stays up, and the call that was ringing has lost its data. If a different call's parameter arrives, the previous call is silently replaced: its `mTalkRecord` is never stored and the server gets no stop request for it.

I'll read the parameter into a local first and bail out on null before touching any field, so a bad intent leaves the ringing call alone. Then, if `mTalkRecord` exists and the new event number differs from the current `intentParam`'s, I save that record through `TalkRecordManager` and send an AnswerStop request for the old call. The ordering matters: `getAnswerAndRejectCallReq()` probably builds its request from the current `intentParam`, so it has to run before I assign the new parameter; I still need to confirm what that helper reads. I'm keeping the reject as a fire-and-forget request with empty callbacks rather than reusing `decline()`, because `decline()` stops the ringtone, shows a progress dialog and ends the screen, none of which should happen when a new call is taking over. Only after that do I cancel the old countdown and store the new bundle and parameter.

A repeat push with the same event number must not reject anything, hence the `TextUtils.equals` comparison. If `mCheckTimeoutDisposable` is already set, its check was tied to the previous call, so I dispose it and call `checkRecvTimeout()` again for the new one. When it was never set, I leave it that way. `createTalkRecord()` then creates the new record, so the old one has to be inserted before it is overwritten.

Separately, `decline()` should dispose `autoRecvDisposable` first so an automatic answer cannot race a decline. Teardown currently disposes only the timeout check; it should also call `cancelTimerFinish()` and dispose `autoRecvDisposable`, otherwise the countdown could fire decline on a destroyed activity.

Tests should cover several cases. A second intent with a null parameter must keep the original `intentParam` and must not finish when `isCreate` is false. A second intent with a different event number must store exactly one record for the first call and send exactly one AnswerStop for it, carrying the first call's data. The same event number must not reject. After decline or destroy, neither the countdown nor the auto-receive should fire.